This file no longer builds against the current module layout. It still relies on the old biometric error dialog, an unclear back-press wrapper, and an unclear vector path parser. Several composable helpers are also called without the composer that their current signatures need. On top of that, navigation code has no guarded way to pop the back stack down to a specific route. The existing helpers only pop one entry or navigate. The goal is for the file to compile again while keeping the current behaviour of vector loading, the bottom bar, biometric error handling and back handling. Navigation also needs a way to pop to a route that does nothing when the current entry is no longer resumed.

Right now the file pulls in `BiometricAuthErrorDialog` from the biometric package and shows it from `BiometricPrivacyScreen` whenever `uiState.isBiometricAuthError` is true. Its dismiss action is bound to `viewModel::consumeBiometricAuthError`. Back handling goes through an extension on an unclear type `c.z_2`, which wraps the lambda in `c.A_2` and hands it to a method `a`. Inside `rememberPainterResource`, both the `path` branch and the `clip-path` branch turn `pathData` strings into node lists by calling `o4.k_2.n(pathParser, pathString)`, where `pathParser` comes from `vectorParser.c`. Finally, `SyreRaBar` and `BiometricAuthContent` call `bottomBarInsets()`, `BottomInsetsSpacer()`, `ActionSurface { … }` and `SyreRaButton(onClick)` with no explicit composer. Every other call in these functions already threads `composer` by hand.

The build breaks because those pieces no longer line up. The composable helpers in the ui4 package probably take the composer as a parameter now. `ActionSurface` probably hands its content lambda a composer plus a changed-flags argument. So I pass `composer` everywhere, and I pass the lambda's own `c` into `SyreRaButton`. That keeps it consistent with how the rest of the file calls composables. For the error dialog I switch to `PlayerDialogs.errorDialog`, wrapping the consume call in the same `V8.a_2` lambda type used elsewhere. The reason is that the dedicated biometric dialog import has to go, and the user still needs a dismissible error.

For back handling I replace the unclear receiver with `androidx.activity.OnBackPressedDispatcher`, take a `LifecycleOwner`, and register the callback through `addCallback`. I invoke `onBackPressed` with the callback as its argument. I keep the nullable lambda so existing call sites don't change. One thing to check is how callers pass `null`. The new code still registers an enabled callback that does nothing in that case. I need to confirm that matches what the old wrapper did.

For path data I call `ApiHelper.parseSvgPath` and pass a null parser. As far as I can tell, that routine keeps no state in its parser argument, so sharing or dropping `vectorParser.c` changes nothing. I note that in a comment so the null doesn't look accidental. The result needs an unchecked cast to `List<PathNode>`. If `parseSvgPath` ever returns another element type, the failure shows up later, when the nodes are drawn, rather than at the cast. This is worth checking against its declared return type. The empty-list default still covers a `clip-path` with no `pathData`.

The navigation addition mirrors `popBackStackIfResumed`. It checks `isResumed()` and only then calls `popBackStack(route, inclusive)`. The guard matters because a double tap or a late callback can fire after the entry has already started leaving. Without it, the second pop would drop a destination the user never meant to leave. I considered building it on `navigateTo` with pop-up options instead. But a plain guarded pop to a named route is what callers need, and it reads the same way as the helper next to it.

Tests should pin down four things. The route-pop helper pops to the given route, respecting `inclusive`, when the entry is resumed, and does nothing otherwise. A vector drawable with both `path` and `clip-path` elements loads to the same nodes as before. Pressing back calls the supplied lambda. Dismissing the biometric error dialog calls `consumeBiometricAuthError`. I also need to review the other call sites of `addBackCallback` and the old dialog import, since they probably need matching updates.